Submitting a report breaks or arrives garbled when the mail address or the report text contains characters such as "&", "=", "#", spaces or non-ASCII text. The same happens when the user's name contains them. Reports should reach the server exactly as the user typed them.

In ReportActivity the query string for ApiUrls.insertReportUrl is built by plain concatenation, so mail and content go into the URL raw. An "&" or "=" in the report text splits it into extra parameters. A "#" cuts off everything after it as a fragment. Spaces or multibyte text may be mangled or rejected. UserParamsHelper.appendUserParams has the same flaw with app.userName, and that helper appends the id and name after our parameters, so the name needs fixing there too.

I'll wrap each user-supplied value in Uri.encode rather than encoding the whole URL. Encoding the whole URL would also escape the "?" and "&" separators. I'll leave key and userId as they are, on the assumption that they hold only safe characters, though that is worth confirming. A test should send content containing "&", "=", "#", spaces and non-ASCII characters and check that the server receives each value unchanged, with id and name still arriving as separate parameters.